On the phone login screen, the send-code countdown can be defeated. While the 60-second countdown runs, editing the phone number re-enables the send button, so the user can request codes repeatedly and start overlapping timers. The countdown timer also keeps running after the screen is destroyed. Separately, the login button is left enabled once a login attempt finishes with a result, and a failed code request can show an empty or "null" toast. Send must stay locked until the countdown ends, login must not stay active after a result, and failures must show a readable message.

The text watcher on the phone field calls setSendCodeEnabled(true) whenever isPhoneNumberValid passes. It does not check whether a countdown is already running, so retyping one digit during the 60 s wait unlocks the button. Then onSuccess builds a fresh SendCodeTimer and overwrites countDownTimer without stopping the old one. Two timers then tick the same sendCodeButton label. onFinish re-enables sending but leaves countDownTimer pointing at a dead timer. onDestroy clears RequestIdGenerator.userId but never cancels the timer, so it can keep writing to a view the fragment no longer owns.

I'll use countDownTimer itself as the "countdown active" flag instead of adding a separate boolean. That keeps one source of truth. The watcher only enables send when countDownTimer is null, but still applies the orange text color. onFinish nulls the field before re-enabling. onSuccess cancels any existing timer before starting the next one, which covers a rare double success. onDestroy cancels and nulls the timer. The onError path for sending keeps re-enabling immediately, since no timer was started there. The same goes for the login callback's onError, which keeps the verifyId for a retry.

In the login callback's result branch, userId is cleared, which forces a new code request. Re-enabling login there is inconsistent, so I'll set it to false. For the send failure toast, errorMsg.toString() prints "null" when the message is missing. I'll fall back to "验证码发送失败" when the message is null or empty.

Tests should pin down several things. Editing a valid number during the countdown leaves send disabled. Send becomes enabled only after onFinish. Only one timer is active after a second success. Destroying the fragment cancels the timer. Login is disabled after a result. A failure with a null message shows the fallback text.